If a user submits the update-listing form, dismisses the progress dialog and then opens a different screen from the drawer (such as About Us), the late server reply can still move the app or switch screens. That yanks the user away from where they went. The update should still be sent and recorded, but its answer must leave whatever screen is showing untouched.

Today the step-three submit of the update-listing flow posts the listing update, and the response handler probably acts on the fragment or activity as it was when the request started. It may replace the visible fragment, for example returning to HomeFragment, or show a result. That makes sense while the user waits on the progress dialog. Cancelling the dialog only closes it, though, not the request. So if the user then picks drawer item 5 and lands on AboutUsFragment, the reply still arrives and the handler still navigates. I think the right fix is for the handler to check that the submitting fragment is still added and current before touching the UI. I don't want to abort the request on cancel, because the update should still reach the server.

The test I'm writing walks the three steps and submits. It cancels the latest dialog, clicks drawer position 5 and flushes pending transactions. Then it waits on AppRun.awaitSent, which probably moves into AppRun from BannerTest's private helper and needs checking there. It asserts that DirectoryService holds exactly one more listing update and that AboutUsFragment is still shown. A second check belongs with it: recreating the activity should keep the current screen and back stack.